The helper class in androidx.core.app that formats timestamps as relative or absolute times has an unclear name, d_2. Callers across the app, tests included, are hard to read. Give it a descriptive name so time formatting at each call site is self-explanatory.

In TopicCardViewHolder2 the time label comes from d_2.formatRelativeTime or d_2.formatDateTime. The choice follows useRelativeTime. The timestamp is topic.getLastReplyTime() parsed with StringUtils.toTimeStamp in one branch, or topic.getTimeStamp() in the other. The methods already have clear names, but the class name d_2 says nothing. It is used the same way in many files: notification, conversation, feed view-model and forum-list code, plus InboxActionsTest, and TopicFeedVM also calls d_2.createTopic. I'm renaming the class to AppHelpers and keeping its package, so only the class name changes.

This file needs only the import and the four call sites updated. The arguments, the casts to long and the branching stay as they are, so behaviour should be unchanged. The catch is completeness. Every reference has to move at once or the build breaks, including fully-qualified uses like androidx.core.app.d_2.formatRelativeTime and any reflection or keep rules that name the class. Those still need a search. A stale comment in one conversation holder still mentions d_2.a and d_2.b and is worth fixing. InboxActionsTest already compares row text against both formatters, so a build plus that test should confirm the rename.